The group listener no longer matches the map component it talks to. The component has renamed and regrouped its accessors for the engine, login/channel, node, timeline and drop-down collaborators, so every call this listener makes through the old accessor names is broken. The listener needs to reach the same collaborators through the component's current accessors while keeping its behavior exactly as it is: the same mission guards, group registration, channel handling, node and timeline forwarding, and end-tone logic. Until that happens, the plugin cannot be built, and the push-to-talk group callbacks cannot run.

Almost every callback in EngineGroupListener reaches its collaborators through IceTakUtil.mapComponent. The mission guards call getEngineManager().hasActiveMission(). Configuration reads go through getEngineManager().getActiveConfiguration(). Group lifecycle work also goes through the engine manager: registerGroup, recreateGroup, onGroupReady, isStopping, onPresenceGroupConnected and getEngineListener().notifyMaxTxTimeExceeded. The join path asks getLoginManager() for the login type and for addChannel. Node discovery, rediscovery and undiscovery forward to getNodeManager(). Timeline events and reports forward to getTimelineManager(). onGroupTxEnded walks the talk groups through getUiController().getTalkGroupView().

The map component has changed these accessor names. The engine side is now getEngineController(), login and channel work is getChatManager(), node events go to getChatStore(), timeline events and reports go to getLocationTracker(), and the drop-down is getDropDownReceiver(). EngineListener, EngageUtils and IceTakDropDownReceiver are moving to the same names in this change, so this listener has to follow. Otherwise it is the one file still calling accessors that no longer exist.

I will rename the call sites in place rather than keep the old accessors on the component as forwarding aliases. Aliases would leave two names for each collaborator, and the old names would linger. I also keep the lookup on every call and do not cache the controller in a field. The listener has always read mapComponent fresh on each callback, and caching it would be a behavior change that this work does not need. Some of the new names read oddly for the calls they receive, such as timeline events going to getLocationTracker() and node events going to getChatStore(). I still need to confirm that those types expose onEventStarted, onEventUpdated, onEventEnded, onReport, onReportFailed and the onNode* methods with the same signatures. The compiler will catch a mismatch, but I want the arguments, including the extra payload on onEventStarted, to flow through unchanged.

Control flow must not move. Each callback keeps its guard order: the early return when the engine or component is missing, then hasActiveMission(), then the group lookup. onGroupLeft keeps its second check for a null active configuration, because findGroupById reads that configuration without checking it. onGroupCreated still registers the group ID first, and registers the audio stream ID only when it is non-empty. In onGroupJoined, the channel is added only for ENTERPRISE logins, only when a channel model exists, and never for DEFAULT_FOR_VTG. onGroupReady still runs last, after volume, timeline and mute state are applied. The presence-group notification still fires only for gtPresence.

Outside this file, anything else that still calls getEngineManager, getLoginManager, getNodeManager, getTimelineManager, getUiController, getMissionManager or getDropDown on the map component needs a look. Other files in the change are moving at the same time, and a project-wide search should turn up any stragglers. The comment in onGroupMaxTxTimeExceeded still mentions "the engine manager's EngineListener" and should probably be reworded to match the new name.

For tests, a build check is the baseline. Beyond that, I would use a mocked map component. With hasActiveMission() returning false, the guarded callbacks should return early and touch nothing else. onGroupCreated should register both the group ID and the audio stream ID when both are present. onGroupJoined should call addChannel only in the ENTERPRISE case. Node and timeline callbacks should forward their arguments unchanged to the chat store and the location tracker. onGroupTxEnded should still scan the drop-down receiver's talk groups before deciding whether to play the end tone.